The circle group adapter is written against single-letter calls on the view holder, the inner adapter and a screen-size helper (b, f, g, i, v, d.y.b.x0()). Nobody can tell what a line does without digging through other classes, and it still declares the base list adapter with two type parameters, unlike the other list screens. Bring it in line with the readable adapter API the popups now use, without changing behaviour. Each group still shows its title and sub circles. The last group still gets the large bottom margin, and taps still reach the remove handler.

Today convert looks up the inner RecyclerView and the TagFlowLayout with holder.b. It sets the title with holder.f, but only when the name is non-empty. It compares getLayoutPosition() to v.size() - 1 to pick the bottom margin: d.y.b.x0() * 0.8 for the last group and 5 for the rest. Then it attaches the inner adapter with adapter.g and assigns CircleRemoveClickListener to adapter.i. The other popups already call the descriptive methods (setVisible, setText, bindToRecyclerView, setNewData, mOnItemClickListener) and import Logger from app.log. So the cleanest fix is to use that same vocabulary here rather than wrap the short names in local helpers.

I replace each call with its descriptive counterpart: holder.getView, holder.setText, mData for the adapter's list, bindToRecyclerView, and mOnItemChildClickListener for the child-click handler. The screen-height call becomes Logger.getScreenHeight(), which means importing app.log.Logger, and I update the comment that names it. The class declaration drops BaseViewHolder as a second type argument so it matches BaseListAdapter<AllCircleBean>, as ChoiceGroupPop uses it. The margin values and the empty-name guard stay exactly as they are. The last-row check relies on the layout position matching the data index. If this adapter ever gets a header, that would probably break, so it is worth a look.

Other files need the same renames, and anything that builds CircleGroupAdapter or reads its listener field still needs a check against the new signature. A test should check three things: the last group gets a bottom margin of 0.8 × screen height and the others get 5; the title is set from getName(); and a child tap on the inner list reaches CircleRemoveClickListener.